The hyperlink text renderer no longer builds. The accessors it uses on the shape fill parameters and on the text portion properties have been renamed elsewhere in the rendering code, so its calls for the draw and image bounds, the fill image, the extra character spacing and the fill data point at methods that are gone. The renderer needs to follow the current names so the module compiles again. Hyperlink text must render exactly as before: tiled and picture fills, per-character spacing, and small caps with a non-solid fill.

The renderer reaches into two shared types. For texture fills it reads the draw bounds and image bounds from ShapeFillParams and keeps copies of both. It then resets the image bounds to a rectangle at the origin with the same width and height, sets the source bounds to the draw bounds, builds a cq fill, and takes the RasterImageSaver image from ShapeFillParams. renderPictureFill reads the draw bounds and rounds their X and Y to integers. In the text path, PortionProperties supplies getExtraSpacing to both ShapeCollection constructors, to the NaN-or-zero test that chooses between the shaper's advances and per-unit measurement, and to each advance value added to the AdvanceList.PathBuilder. getFillParams feeds the small-caps condition, which needs cap type 1 and a fill type above 1.

Those accessors have been renamed at their source. The other callers have already moved. SvgResourceWriter now calls getScaledAngle, getRotation, getTransform, getGeometry and getGradientShape on its fill parameters, and SvgRenderer has its own accessor renames. So this is a compile break, not a behaviour bug. The fix is to move every call in this renderer to the current name: getBounds for the draw bounds, getOriginalBounds for the image bounds, getFillImage for the image, getCharSpacing for the spacing and getFillData for the fill data.

I could add deprecated forwarding methods under the old names instead. That keeps this file untouched, but the other callers have already moved, and keeping two names for the same value invites drift. A plain rename at the call sites is smaller and keeps the vocabulary consistent.

The one place I need to be careful is the two mutating calls in the texture path. The comment says these calls change the caller's shapeFillParams: the image bounds move to the origin and the source bounds become the draw bounds. The replacements are named copyOriginalBoundsTo and copyBoundsTo, and from the names alone it is unclear which way they copy. It could be into the params or out into the argument. I still need to open ShapeFillParams and confirm that they store the given rectangle, as the old setters did. If they do not, the cq fill would be built from unchanged bounds and tiles would be offset. I also want to check that getBounds and getOriginalBounds return the same values getDrawBounds and getImageBounds did, since originalBounds and textBounds are captured before the mutation and used afterwards.

The spacing rename has to be applied everywhere at once. The value appears in both constructor branches, in the guard and in the per-unit advance, and a missed site would fail to compile anyway. The behaviour must not change. NaN or 0 keeps the shaper's advances. Any other value makes each UTF-16 unit measured alone, with the spacing added, so a width of 7 with spacing 1.5 still gives 8.5. The small-caps guard must still check for null before reading the fill type, and it must still require a type above 1.

For tests I would render hyperlink portions with a tiled texture fill and with a picture fill, and compare the output against the results from before the rename, so any mix-up in the bounds semantics shows up as a pixel difference. For text, I want one case with spacing 0, one with NaN and one with a non-zero value, checking that the widths array matches the measured width plus spacing. A small-caps portion with a gradient or texture fill should confirm that getFillData still triggers the uppercase path with the scaled font.